The device list in the device manager shows a stale QR code after a device's connection details change, such as its address, port, product ID, connection type or channel count. It should show the current code so that scanning it gives the current connection details.

In the adapter's view binding, setQrCode(host) produces an image path that Glide loads into deviceQrcodeimgView. The Glide signature is built only from getStrCaption() and getUsername(). The image is probably rewritten at the same path, so when any other field that goes into the QR content changes, the signature stays the same. Glide then serves the cached bitmap and the old code stays on screen until the caption or username happens to change.

I could turn off caching for this load with skipMemoryCache and DiskCacheStrategy.NONE. That would force a decode on every bind of the list row, which is wasteful when nothing has changed. The better fix is to widen the StringSignature so it includes every field the QR encodes: connection type, product ID, address, port and channel count. I still need to check setQrCode to confirm that this list matches what it actually encodes. Null fields just become "null" in the concatenation, which is harmless. A test should edit only the port or the address and check that the row shows the regenerated image.